PartnerGrowth should refer to its nested element types by their current names. The campaigns and requests lists and their element serializers still use the GrowthCampaign and GrowthRequest types. The campaign element is now Campaign, with serial name PartnerGrowth.Campaign. PartnerGrowth's fields, constructor and lazy child serializers need to use Campaign and Request so the class agrees with the rest of the contract types.

PartnerGrowth declares nullable campaigns and requests lists typed as List<GrowthCampaign> and List<GrowthRequest>. Its childSerializers array builds lazy ArrayListSerializer instances from GrowthRequest.Companion.serializer() and GrowthCampaign.Companion.serializer(). The deserialization constructor takes the same types. The campaign element now exists as Campaign, with serial name PartnerGrowth.Campaign, and the request counterpart is probably Request. So I retype the two fields and the two constructor parameters, and I point both lazy serializers at Campaign.Companion and Request.Companion.

I am only renaming types. The constructor's null handling stays as it is: absent lists stay null, not empty, so callers must still handle null requests and campaigns. The order of lazy entries in childSerializers also stays the same, with requests before campaigns. I still need to check that Request exists and exposes Companion.serializer(), and that nothing else refers to the old Growth-prefixed names. A test should decode PartnerGrowth JSON that contains campaigns and requests and assert that the element types are Campaign and Request. It should also check that a campaign without an id fails as a missing field, and that absent lists come back as null.